The logging calls in the task runner are very hard to read. Every message goes through `p_2.d()` followed by a single-letter method such as `a`, `b`, `c` or `g`, so nobody can tell from the call which severity a message has or which class is doing the logging. Maintainers want these calls to go through the work library's `Logger`, with method names that say the level (debug, warning, error). Messages, tags and behaviour should stay the same. This matters because anyone reading or changing failure handling needs to see at a glance what gets reported as an error and what is only debug noise.

Today `TaskRunnable.run()` switches on `kind`, and each branch logs through `p_2.d()`. Scheduling work logs "Scheduling work " plus the id with `logger.a`. The foreground-info branch logs "Updating notification for …" with `a`. The worker-wrapper branch logs "Starting work for …" with `a`. A null result logs "returned a null result. Treating it as a failure." with `b`, and a non-null result logs "returned a …" with `a`. The `InterruptedException | ExecutionException` catch passes the throwable to `c`. The `CancellationException` catch keeps a local logger and checks the level before logging at info. None of these names says what it does.

The fix is to point the import at `androidx.work.Logger`, get the instance with `Logger.get()`, and use level-named methods at each call. `a` becomes `debug`. The null-result `b` call and the throwable-carrying `c` call both become `error`, since both describe a worker failing. Tags, message strings and control flow stay exactly as they are. In particular, `wrapper.i` is still only assigned when the result is non-null, and the cancellation level check is untouched. I keep the two local `logger` variables and only change their type and how they are obtained. The scheduling branch still calls `logger.a` on that variable, so `Logger` probably needs to keep the short method name available alongside the descriptive ones. That needs a look before I rely on it.

The same rename runs through the progress-updating dispatcher, which uses `debug`, `warning` and `error`. The Kotlin `DispatchRunnable` files still call `Logger.d().a(...)`. That is another reason `Logger` probably has to expose both spellings, at least for now. I should check that `d()` and `get()` return the same instance, so that the level check in the cancellation path stays consistent.

A test should check that each branch logs at the intended level with an unchanged tag and message. The null-result case must log at error and leave `wrapper.i` unchanged. The execution-failure case must pass the throwable through. The cancellation message must still respect the level threshold.